The location background-work test only proves that going online starts BackgroundWorkService, which is half the lifecycle. It does not check that the started service actually runs in the foreground with the location notification. It also does not check that switching offline stops the same service again. A regression in either would go unnoticed, and a driver could be left with a stuck location service or none at all. The test should cover the full online/offline cycle. While in this file, tidy the repeated Application casts and the fully qualified PermissionChecker reference, and drop the assertion that the location toggle is off after a denied prompt.

Today goingOnlineSendsThePositionToTheBackend grants both location permissions and simulates a GPS fix. It then flips the switch and checks that the backend received the position. Its last assertion reads the next started service off the OffersActivity shadow and compares its class name with BackgroundWorkService. That is where the test ends. Nothing checks what the service does once started, and nothing exercises going offline.

To cover the foreground part, I can take the intent that was started and build the real service with Robolectric.buildService from that intent. Then I call create and startCommand and read lastForegroundNotification from its shadow. The notification's EXTRA_TITLE should equal the string resource location_service_title. Driving the service from the exact intent the activity produced is better than building a fresh intent in the test, because it also pins down whatever extras or component the activity sets. Checking the title against the resource avoids hard-coding text that translators may change.

For the offline half, stopping probably depends on the app asking ActivityManager whether the service is running before it calls stopService. I can't assume what that check looks like, so it needs a look. To be safe, I seed the ActivityManager shadow with a RunningServiceInfo whose service is the started component before clicking the switch again. The stop may be posted asynchronously, so I poll nextStoppedService with the existing waitFor helper instead of reading it once. Then I assert the stopped component equals the started one. Comparing components rather than class names also catches a stop aimed at the wrong service.

The `app` getter currently returns a Context. That forces `app as android.app.Application` casts in two places before shadowOf. If the getter fetches an Application from ApplicationProvider, both casts can go, and locationManager still works because Application is a Context. I'll also need to import ActivityManager, Application and Notification. The fully qualified app.permission.PermissionChecker in the denied-permission test becomes an import, which makes the Koin lookup readable.

The denied-prompt test currently asserts that offersHolder.locationEnabled is false after PERMISSION_DENIED. I'm removing that check as requested and keeping the isPermanentlyDenied assertion for ACCESS_FINE_LOCATION. Once the assertion is gone, assertFalse has no remaining use, so its import goes too. The rest of that test, tapping the footer and clicking the dialog button, stays as it is.

On edge cases, the `switch` reference is nullable, and I dereference it with `!!` for the second click. If it were null, the first toggle would already have failed, so that's acceptable. The `stopped` variable has to be a var captured by the waitFor lambda, because the stop is observed asynchronously. In the end the test pins down several things: the service starts, it runs in the foreground with the correctly titled notification, going offline stops the same component, and the backend still receives the simulated coordinates to within 1e-9.